The text editor loads the selected font onto the preview in three separate places: the random pick, the initial default, and a tap in the font list. Each place repeats the same load-and-log-on-failure block. That makes the fallback behaviour easy to get out of step. I want one shared way to apply the current font, with what the user sees left exactly as it is.

Right now EditorTextFragment sets previewText's typeface in two spots. One is where curFontName is chosen at random from fontNames. The other is where it is set to fontNames[3] during setup. FontItemClickListener does the same thing a third time after storing the tapped font and calling notifyDataSetChanged. Every copy calls Typeface.createFromAsset on "fonts/" plus curFontName, catches any Exception, prints the stack trace and logs it to Crashlytics, so a failed load leaves the preview on its previous face. The listener's comment even points at "the adapter" as the reference behaviour, which shows how the copies already refer to one another.

I'll add a package-visible method on the fragment that applies curFontName to previewText with that same try/catch. All three callers will use it. I'm keeping it as a method that reads the curFontName field rather than one taking a name argument, because every caller has already set the field and the listener reads editor fields directly anyway.

Once the listener calls editor.applyCurrentFont(), it no longer needs its Typeface and Crashlytics imports. It still calls previewText.refresh() afterwards. The fragment probably still uses those imports elsewhere, but that needs a look. A test should check two things: a valid font name changes the preview's typeface, and a missing asset leaves the earlier typeface in place while the exception is logged rather than thrown.